ExtHttpGetAppInfo fetches and parses information about this app, but its Javadoc and its private parse method still talk about a "game". That leftover naming misleads readers. The class, its comments and its parse method should consistently describe app info.

Right now ExtHttpGetAppInfo sends its request, and the onSuccess callback passes the response to a private method called parseGameInfo. That method builds a JSONObject and reads "result" through ExtMethods.getJsonString. The class comment and the method comment both say the class checks and parses game information, but the class name says it is about app info. I'll rename the method to parseAppInfo and change "game" to "app" in both Vietnamese comments. The method's signature and body stay as they are, so behaviour does not change.

Since the method is private, the only caller in this class is the onSuccess callback. RulesTest, though, calls it by name through ReflectionHelpers.callInstanceMethod with a Context and a String argument. The compiler won't catch a stale string there, so that test has to switch to "parseAppInfo" in the same change. I'll also probably search the project for any other reflective or string use of "parseGameInfo". The existing tests should keep passing once that call is updated, which confirms the rename is complete.